The algorithm panel's code carries small bits of noise that make it harder to read. The conjunction operator is written as a Unicode escape instead of the symbol the user actually sees. The selected items of both process combo boxes are also compared through redundant casts to String. Other panels have similar magic numbers and casts. The wanted result is clearer, self-describing source with unchanged behaviour.

In the action dispatch, the "∩" case is written as the literal symbol, but the conjunction case uses the escape \u02c4. A reader has to look up the escape to know which button it matches. Writing "˄" directly makes the two cases read alike. The string is the same, so the match should behave the same, provided the source file is compiled with an encoding that keeps the character. That is probably already true, since "∩" appears literally. When picking process1 and process2, the code casts comboBox1/comboBox2.getSelectedItem() to String before calling equals. equals takes an Object, so the cast adds nothing, and a null selection behaves the same either way.

The same cleanup goes through the other panels. ExportPanel should use GridBagConstraints.RELATIVE instead of -1, which makes its explanatory comment shorter. DrawPanel should use MouseEvent.BUTTON3 instead of 3 and drop a needless mxCell cast inside an Object array. No behaviour should change. Tests should only confirm that the conjunction button still triggers conjunctionAction and that the selected processes still resolve, both for named and unnamed ones.